Device images in the device-selection list load through an image call written with cryptic single-letter names (`a`, `b`, `i.a`) that nobody can read or safely change. Other screens already use readable loader calls. This adapter should use readable calls too, and keep the same caching, placeholder and error behaviour.

Right now `SelectDeviceAdapter` builds its image request as `ImageLoader2.a(dialog).b(...).a(i.a).a(...).b(...).a(holder.imvDeviceImg)`, with `com.bumptech.glide.c.b.i` imported. It is unclear which call is the source, which is the cache strategy, and which color is the placeholder and which is the error image. That makes the line fragile. Other adapters such as `ReserveChooseDeviceAdapter` already chain `with`, `load`, `diskCacheStrategy`, `placeholder`, `error` and `into`. The same cryptic import still shows up across several files, so I am changing them together.

I will rewrite the chain in that readable form and pass `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` in place of `i.a`. I am assuming `i.a` is that same ALL constant and that the two positional `R.color.color_f7f7f7` calls map to placeholder and error. A quick check should confirm it still compiles and that a null device still skips loading. It should also confirm that images, placeholders and error colors look the same as before.